The painting tests check that the mod's paintings are registered and have the right sizes, but not that they can actually be hung. A painting item only places variants listed in the placeable tag, so a missing tag entry silently hides a painting. The tests should catch that.

Right now the painting block in ItemJobsTest looks up "coral_sea" in the painting registry (class_7923.field_41182) and checks CORNFIELD's 32 by 16 size. That proves the variants exist, but a variant can be registered and still never appear in survival. Vanilla picks only from the "minecraft:placeable" painting tag, and the mod ships its own entries for it. If one id is missing or misspelled in that JSON, nothing fails. I want the test to load that tag, through the tag key built with class_6862.method_40092 over class_7924.field_41209, and assert that all 15 of the mod's variants are in it.

I don't compare the tag's size directly, because it also holds vanilla entries. Instead I keep only ids in MagMudgesEcosystem.MOD_ID's namespace that also resolve in the painting registry, and expect exactly 15. The registry check makes a typo'd id count as missing rather than present. That relies on the registry lookup returning null for unknown ids, which I should confirm. I also need to confirm the tag loads in the test bootstrap. Only the two imports and one assertion change, and I should check that the shipped tag file really lists every variant.